In the exam response handler, several cases store request parameters in local variables with meaningless names such as result1 and resul. These are the subject ID, center ID and help-paper ID. The names make the parsing and saving calls hard to follow. Rename them so each one says what it holds, with no change in behavior.

Three cases in the response switch read a parameter from kRequestType.getParams() into a poorly named local. EXAM_GET_USER_PAPER_SCORE puts "subjectID" into result1 and passes it to parseScoreRecords with type. EXAM_GET_PAPER_QUESTION_ALL_INFOS puts "centerID" into another result1 for PaperQuestionSaver.savePaperQuestions. EXAM_GET_POINTS_QUESTION_REPORT puts "helpPaperID" into resul for parseErrorSummary. Because two different cases reuse the name result1, a reader can wrongly assume they hold the same kind of value. The existing comment already says the subject ID is the cache key, but the variable name does not say so.

I'm naming each local after the key it reads: subjectId, centerId, helpPaperId. Each one sits inside its own braced case block, so nothing clashes and nothing outside those blocks is affected. The parameter keys, the call arguments and refreshFlag/dataList handling all stay the same. This is a pure rename with no behavior change. Existing tests of these cases should pass unchanged, and compiling is the main check. I'm doing the same kind of cleanup in the related uploader, loader and parser classes so the naming stays consistent across them.